On the property bulletin board post screen, the data-changed web service listener is unregistered only when the user presses back. If the screen is left any other way, for example by navigating elsewhere or replacing the fragment, the listener stays attached to the activity. Later web service events then reach a fragment whose view is gone. The listener should be removed whenever the screen is torn down.

In the setup block, the fragment checks whether its activity is a CommonActivity, takes the bottom menu bar, and registers mDataChangedListener through addWebServiceListener. The existing comment states that the listener is removed only in the back-press listener further down. That means every exit path other than back leaves the listener attached. The activity outlives the fragment's view, so it probably keeps delivering data-change callbacks. Those callbacks touch the adapter and mRecyclerView, for example the scrollToPosition call, after the view is gone. That can leak the fragment or crash.

The fix is to also unregister in onDestroyView, using the same CommonActivity instance check, and to call removeWebserviceListener before super. onDestroyView pairs with where the view-dependent setup happens. Removing the listener from the back press plus removing it again on destroy should be harmless, but I still need to check that a double removal is a no-op in CommonActivity. I'll also update the comment. A test should confirm that after the fragment is replaced without a back press, the activity no longer holds mDataChangedListener.